In GeoBoundaryDao, markAsRead and delete each spell out the same begin/try/mark-successful/finally-end transaction boilerplate. This duplication invites drift, such as a forgotten setTransactionSuccessful or endTransaction. I want the wrapping written once, with the behaviour of both methods staying exactly the same.

Right now markAsRead and delete both call database.beginTransaction(), do their work inside try, call database.setTransactionSuccessful() at the end of the try, and call database.endTransaction() in finally. markAsRead runs markReadStatement for one id. delete loops over the ids and runs deleteByIdStatement for each. Only the body differs, so I'll pull the wrapper into a private helper that takes the body as a Runnable. Both methods then pass a lambda. A Runnable fits because neither body returns a value. If run throws an unchecked exception, it still leaves the body before setTransactionSuccessful, so the transaction ends without being marked successful, the same as today. If run can throw a checked exception, the lambda won't compile. I need to check its signature.

The helper stays private so nothing outside the class depends on it. The ids variable in delete is a method parameter that is never reassigned, so the lambda can capture it, and likewise id in markAsRead. No callers change. Existing tests should still show that a failure during delete ends the transaction without marking it successful, and that a normal run marks it successful once.